Transaction amounts and fees coming from Meniga show up with long tails of stray digits. A transaction of 0.1 becomes something like 0.1000000000000000055511151231257827, because the double is converted to a decimal using its exact binary value. That is wrong to display, and it can break equality checks and sums. Amounts and fees should keep the decimal value the source meant. The comma-decimal fee parsing, the zero default and the EUR fallback should work as before.

In `toTransaction`, `amount` is a Double and goes straight into the `BigDecimal(Double)` constructor. The fee is parsed from `parsedData?.chargesAmount` by swapping a comma for a dot, calling `toDouble()`, defaulting to 0.0, and then passing it to the same constructor. That constructor keeps every bit of the binary approximation, so any value that has no exact binary form, such as 0.1 or 1.5-style fees like 0.15, picks up a long noisy scale. The KDoc even describes this as expected behaviour, which is the part I want to reverse. `BigDecimal.valueOf(Double)` goes through `Double.toString`, the shortest string that round-trips. That gives 0.1 for 0.1 and needs only a one-word change in each place. I could parse the fee string directly into a BigDecimal to avoid the double altogether. That would be more exact, but `amount` already arrives as a Double, so `valueOf` treats both fields the same way and keeps this change small.

Edge cases: the 0.0 default now gives a BigDecimal of 0.0 with scale 1 instead of 0 with scale 0. Code that compares with `equals` rather than `compareTo` could behave differently, so any such comparison probably needs a look. Whole amounts like 100.0 also carry scale 1. The currency fallback to EUR stays the same. I'll rewrite the KDoc to describe the new behaviour. Tests should check that an amount of 0.1 maps to BigDecimal("0.1"), that a fee of "1,50" maps to 1.5, and that a missing fee gives a zero value.